Importing a book from its downloaded zip archive does not work. The resource manager is given the archive's name and location, but the unpacking step does nothing, so nothing ever lands in the resources folder. Only a book that already sits there as an unpacked folder gets picked up. I want a fresh archive to be unpacked into the resources folder on import. Both its document info and its pen linker info should then be reported, and the book should end up in a folder named after the document's guid. Without this, users cannot install a downloaded book.

In ResourceManager, the worker's run() has an empty body. Whatever the flow around it expects, the archive at m_Path plus m_FileName is never opened, and m_Result stays at whatever it held before. The current test hides this. It writes doc_info.xml straight into a hand-made "english1" folder under resources and never creates an english1.zip. Its listener ignores onFindedLinkerInfo, and the latch only waits for the document info. So the test checks the rename-by-guid step and never checks that anything gets unpacked.

The fix is to fill in run() with the ZipArchieve helper from the shared library. I open the archive and then call Extract into m_Folder, passing true and a fresh SerializeObject.StopObject. What the true flag controls is not clear from the name; I expect it means overwrite, and I still need to confirm that. I chain the two calls with &&, so a failed Open skips extraction and m_Result becomes false. An IOException is caught and logged with MyLog, and m_Result keeps its earlier value. I still need to look at how GetResult() is read after the thread ends, to be sure that value counts as a failure. I would rather use the library's extractor than hand-roll java.util.zip code in the app. It already carries the stop-object mechanism, which probably lets a long extraction be cancelled.

The test should build a real english1.zip in the temporary root with java.util.zip. It should hold a doc_info.xml entry with the existing DOC_INFO content and an empty penlinker.xml entry, and the resources folder should start empty. The latch then waits for two callbacks. The test should assert that doc_info.xml and penlinker.xml are both reported under resources/GUID-ENG-1, and that the state is CONTENTS_NEW. That pins down that the files come from the archive and that the linker callback now fires, and it keeps the guid-renaming check in place.